The code base carries casts the compiler already knows are unnecessary, which clutters the code and produces "no cast needed" warnings. In the client list adapter, the expand/collapse handler for the arrears list re-casts its view holder. These should go, with no change in behavior.

Inside the click listener on labelList, I bind a local viewHolder by casting holder to Holder, then use it to rotate imageExpand and toggle the visibility of recyclerView. The listener itself is attached through holder.binding.labelList with no cast. So holder is already typed as Holder at that point, probably through a smart cast from the enclosing branch. Because holder is a parameter, the smart cast should still hold inside the lambda. The extra local adds nothing and only draws a warning.

I am dropping the local and using holder.binding directly in both branches. The rest stays as it is: the check against expandedViewsSet, the 180° and 0° rotations, and adding or removing position. Other files get the same treatment: redundant casts to ValidationException, Category, Pattern and TemplatesResponse go, along with the imports that become unused. A test only needs to confirm that tapping the label still expands the list and then collapses it, and that the position is recorded and removed each time.